In the game picker for trade checks, the code that groups games under alphabet headers holds the previous item's first pinyin letter in a variable called "previewStr". That name reads as "preview", not "previous", and makes the grouping logic harder to follow. The variable should be renamed in both places it appears. Behaviour must stay exactly the same.

Two places in this activity compare a game's first pinyin letter with the one before it. One is the loop that builds alphaIndex and sections. The other is the adapter's getView, which decides whether to show holder.alphaView. In both, the letter of the game at i - 1 (or position - 1) is stored in previewStr. When there is no earlier item it falls back to " ". A new header starts whenever that value differs from currentStr. The logic is right, but "preview" suggests looking ahead rather than looking back, so a reader can misread which neighbour is being compared. I'll rename it to previousStr in both methods.

This is a rename only. The conditions stay as they are: the (i - 1) >= 0 and (position - 1) >= 0 bounds, the " " fallback, and the !equals check. A leftover use of the old name in either method would not compile, so the build catches that. I'm not pulling the shared comparison into a helper here, because that is a separate refactor. As a check, the header letters and section indexes should be the same before and after. With a list like A, A, B, the index loop should map A to 0 and B to 2, and getView should show the header at positions 0 and 2 only.